Paging in the phone book list is unreliable. When the user scrolls to the footer and a page is requested, the page counter moves forward before the reply arrives. If that reply never comes, or the scroll fires again first, pages get skipped or counted as loaded when they are not. The scroll handler can also crash before the adapter exists, and one lookup path leaks a database cursor. Paging should only advance once a page has actually loaded.

Today onScrollStateChanged increments currentPage as soon as the footer is the last visible row, the list is idle, and currentPage is below pageSize. It then fetches that page from AddressBookDao to send its numbers. AppendDate runs when message 1 arrives and reads page currentPage again. Because the counter has already moved, a failed or missing reply leaves currentPage pointing at a page that was never appended. A second idle scroll before the reply bumps it again and skips a page. The check also calls adapter.getCount() without a null guard, so a scroll event before the adapter is set would throw.

I'd keep currentPage meaning "last page actually shown" and add a separate requestedPage for the pending request. The scroll handler sets requestedPage to currentPage + 1 and fetches that page. AppendDate copies requestedPage into currentPage only when message 1 comes in. Repeated scrolls before a reply then keep asking for the same next page rather than running ahead. A failed request leaves currentPage unchanged, so scrolling again retries the page. I also guard adapter against null in the condition.

Separately, in the branch that falls through to runOnUiThread, the cursor is never closed. I'll close it before posting the runnable, but I still need to check that the runnable doesn't read from it. A test should cover two scroll triggers before any reply, and a request with no reply followed by a retry. It should also check that message 1 appends exactly the requested page and advances currentPage by one.